The document adapter's accessors for the active item are being renamed from `focusedViewModel`/`focusedPosition` to `currentViewModel`/`currentPosition`. The oEmbed toolbar handler still uses the old names and will stop compiling. It needs to follow the rename, so that its align and content-mode actions keep acting on the item the toolbar targets and rebinding that row.

Today `changeOembedAlign` and `changeOembedContentsMode` both read `documentAdapter.focusedViewModel`. Each returns early if it is null or not an `SEEditorOEmbedViewModel`. The content-mode path then rebinds the row with `notifyItemChanged(documentAdapter.focusedPosition)` and refreshes the toolbar. The adapter is moving to `currentViewModel` and `currentPosition`. The places-map, OG link, code, horizontal line and sticker handlers are switching the same way, so this handler has to change too.

I'm doing a straight substitution and leaving the logic alone. The null and type guards, the early return when the mode is unchanged, and the order of setting `contentMode` before the rebind all stay as they are. The old names could be kept as aliases, but that would leave two spellings for the same concept across handlers. I still need to check whether the renamed accessors are plain renames or now resolve the item differently. A test should confirm that both events act on the view model from `currentViewModel`, that the row rebound is the one at `currentPosition`, and that an unchanged mode triggers no rebind.